ViewModelCache doesn't build. It imports ChatViewModel from the `chat` package, but the class now lives in `app.chat`. The cached provider is also made with the ViewModelProvider constructor, where the rest of the app uses the library's factory entry point. Per-session chat view models need to resolve and build reliably again.

ViewModelCache keeps one ViewModelProvider per sessionId in viewModels. When a session has no provider yet, it picks CreationExtras: the store holder's default creation extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. It then builds the provider directly with the constructor taking store, factory and extras. The file also imports chat.ChatViewModel, which no longer matches where ChatViewModel lives. Other callers are moving to app.chat.ChatViewModel, so this import has to move too or the file won't compile.

For building the provider, I'll call ViewModelProvider.create(store, factory, extras) instead of the constructor. That matches what ProviderUtils is switching to, so every provider in the app is made the same way. The store, factory, extras choice and per-session caching stay exactly as they are. ChatViewModelFactory's create(Class) is losing its @Override, so whether it still implements the Factory method the library calls needs a look. A test should check two things: the same sessionId returns the same cached provider, and the created ChatViewModel comes from ChatViewModelFactory.